Leaving the splash screen should wipe it from the back stack, on the first launch (going to the guide) and on later launches (going to the main screen). Right now the old task is not cleared, so pressing back can return to the splash flow. The navigation should start fresh.

In SplashActivity, both branches use setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. One branch sets the "isFirst" preference to false and goes to GuideActivity; the other goes to MainActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, and ignores it otherwise. So the launch behaves like a plain startActivity, and the existing task is never cleared. The finish() call removes the splash itself, but anything below it in the task probably stays.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both places. Since setFlags replaces any earlier flags, I write the combined value there. I keep finish(), because it is still the clear way to drop the splash. A test should launch each path, through the first-run guide and through the main screen, and confirm the target activity is the only entry left in the task, so back exits the app instead of returning to the splash.